Several hand-maintained view binding classes, CustomerListActivity_ViewBinding among them, implement Unbinder but cannot release what they bind. Once an activity is torn down, its widget fields and the listeners attached to its views stay referenced, which can keep the destroyed screen in memory. Unbinding should clear every bound field and detach every listener, and a second unbind should fail loudly.

The constructor of CustomerListActivity_ViewBinding looks up the activity's views, assigns them to target fields, and attaches click listeners plus an editor action listener on the search field. It keeps references to those views (btnSearchView, tvOrderView, btnFilter1View, btnCancelSearchView and others) but offers no unbind to undo that work. I want unbind to take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null this.target so a double call is caught. After that it nulls each bound field on the activity: tvTitle, rvCustomerList, both filter layouts, the search widgets, the order and end-code text views and their "1" variants, btnFilter, and tvCustomerCount.

Next it clears each stored listener view with setOnClickListener(null). For editSearchView it casts to TextView and calls setOnEditorActionListener(null). It nulls each stored view right after detaching its listener. btnFilter1View and btnCancelSearchView have listeners but no matching target field, so they are only detached and nulled. I am following the same pattern in the sibling bindings (CustomerListNoFilterActivity, TeamEditActivity, and the others), where watcher-based bindings call removeTextChangedListener instead. A test should bind, call unbind, check that the target fields are null and the views have no listeners, and check that a second unbind throws.